The skips recovery dialog, shown when a player runs out of skips, picks its title, message pieces and button labels by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the dialog could quietly show the wrong text or crash on a missing string. Nobody reading the code can tell which text each number means. The dialog should name its strings ("skips over", "wait", "watch video" and so on) so it keeps showing the intended text across builds. What players see and which buttons appear must not change.

Today `RecoveryDialog` builds its `AlertDialog` from literal integers passed to `stringProvider.getString`. There is one for the title and one for the "next skip will be recovered in" prefix. Two more are alternative second lines, chosen by whether a rewarded video is offered. Another replaces the count with "all" when `limitReached` holds, and another ends the sentence with "skips or wait". The positive, negative and neutral button labels are literals too. The logic around them is sound: `limitReached` uses `>=` against `getMaxSkipsCount()`, and the video wording and the neutral button share the same `isRecoveryAvailableByRV && !isNboUser` test. Only the way the text is looked up is fragile.

A raw number like 2131952336 is tied to one particular build's resource table. If someone adds a string, the generated IDs can move, and the literal then points at different text or at nothing at all. The compiler cannot catch this, and a reader cannot tell what the dialog will say. Referring to `R.string.<name>` lets the build resolve each ID every time. It also turns a renamed or deleted resource into a compile error instead of a wrong-text bug at runtime.

I will import `com.jalvono.ftdunlim.R` and swap each literal for its named constant. That gives `skips_over` for the title and `next_skip_will_be_recovered_in` for the prefix. The second line is either `make_skips_unlimited_or_watch_video_and_recover` or `make_skips_unlimited_or_wait`, and the count word is `all` with the suffix `n_skips_or_wait`. The buttons use `make_unlimited`, `wait` and `watch_video`. I considered wrapping the lookups in a helper or building the message with one formatted string. That would change concatenation order and spacing, and it would need the translations to change too. I want a change where only the lookups differ. I am also keeping the repeated `((GameApplication) getGame().gameState).stringProvider` expression as it is, for the same reason.

The branches must stay exactly as they are. When a video is available, the message is the prefix, a space, the formatted duration, a newline, the video line, and a trailing space. Then comes either the `all` text (when the limit is reached) or the bare `getSkipsRecoveryCountByRewardedVideo()` number, then a space and the suffix. The other branch ends right after the "unlimited or wait" line. The listener kinds stay 1 for positive, 0 for negative and 2 for neutral. The neutral button is still added only under the shared condition. I also need to check that every name I use exists in the resources with the text the old number pointed to. `all`, `make_unlimited` and `wait` are also used by `RecoveryTimeDialog`, so they must stay generic.

This dialog is not alone. `RecoveryTimeDialog` has the same hints version of the text and gets the same treatment. `FilterDialog` needs its layout (`R.layout.dialog_postpone`) and strings named as well. `LevelStatsDialog` needs view IDs like `R.id.next_free_count` and `R.id.next_info`, and its header strings. Other places in the project probably still use literal resource numbers and are worth a search once these dialogs are done.

A test should open the skips dialog in all three states: video offered below the limit, video offered at or above the limit, and no video offered. It should check the title and message against the named strings, and confirm that "all" appears only when the count equals or passes the maximum. It should check that the neutral "watch video" button appears only when a video is offered. Tapping each button should still send its kind (1, 0 or 2) to `RecoveryDialogClickListener`.